The file model loader still depends on its own local option and resource types, DecodeOptions and DecodedResource, instead of Glide's Options and Resource. It should speak Glide's types so it fits the shared decoder contract, and not need a parallel set of local abstractions.

FileModelLoader implements ResourceDecoder, but its handles and decode methods take a DecodeOptions imported from a local decoding package and return a DecodedResource from a local resource package. The decoder interface is moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. FileResource is moving to implement Resource too, with release becoming recycle. So this class has to switch to the same types to keep its signatures aligned. I could keep adapters that translate between the two, but that keeps two abstractions alive for no benefit, so I am replacing the imports and the parameter and return types directly.

Behaviour stays the same. handles still returns true for every model. decode still casts the model to File, which throws ClassCastException for anything else, and wraps it in a FileResource. Width, height and options are still ignored. Other implementers of the decoder interface probably need the same switch, so I still need to check them. A test should confirm that handles returns true, that decode gives a Resource wrapping the same File, and that a non-File model still throws ClassCastException.